The cast module's collaborators now use clearer, consistent names: the onboarding dialog factory, the cast manager's availability check and the route listener callbacks. The easycast onboarding controller still calls the old names and overrides the old listener signatures, so it no longer builds against them. Bring it in line so onboarding keeps working exactly as before: same dialogs, same availability gate, same reaction to route changes.

The controller's constructor takes the short onboarding dialog and the full onboarding dialog from dialogImplFactory. The short one goes into a local typed as CastOnboardingDialogFragment before it is stored in onboardingDialog. showOnboardingIfNeeded bails out when the variant has a blank easycast app id or when easycastManager says easycast is unavailable. The route listener overrides do nothing on added routes and retry onboarding on removed ones. The factory and manager methods now have new names, which is why it breaks. CastMenuController moves its availability check to hasCastRoutes in the same way, so that is probably the renamed availability query and not a new meaning. I need to confirm that it means the same as the old isEasycastEnabled before swapping it in. I also need to check which new factory method returns the short dialog and which returns the full one, so the two fields are not swapped.

The listener interface now takes a plain List<MediaRouter.RouteInfo> rather than a wildcard list. Java will not accept an override whose generic parameter differs, so both overrides have to match exactly. Loosening the interface again is not the answer. A test should check three things: onboarding stays hidden when the app id is blank or no cast routes are available, a removed route calls showOnboardingIfNeeded, and an added route does nothing.